The test driver's helper for running a service the app asked to start handles only the first matching start request. While it searches, it throws away any queued requests for other services. Tests that start services more than once, or start several different services, therefore lose requests silently. Tests need a helper that runs every pending start request.

Today `runService` pulls intents off the application's started-service queue one at a time through `getNextStartedService()`. Any intent whose component class does not match `type` is consumed and dropped. At the first match it builds the service with `Robolectric.buildService`, calls `create().startCommand(0, 1)` and returns, so later requests stay queued and run only if someone calls again. If nothing matches, the queue ends up empty and it returns null. Dropping other services' intents is the real flaw, because calling the helper more than once cannot recover them.

I am replacing it with a helper that drains the whole queue and runs each request, rather than patching the single-shot version. Callers like `DayAgendaTest` will then use `runServices(SyncService.class)`. Other callers of `runService` probably exist and still need a look. A test should queue several requests, including one for a different service, and check that none of them is lost. It should also cover an empty queue.